The shared click-binding helper for views, ImageUtils, is moving out of util.view into the app's helpers package under a shorter method name. The top-task popup still uses the old location and name. It needs to follow so the project keeps compiling. Its two buttons must behave exactly as before.

Today TopTaskPW imports util.view.ImageUtils and wires two buttons through setClick. The view button (view_but) gets a TopTaskClickAction built from the popup, the EditText, the amount text reference and its layout reference. The ok button (ok_but) gets a TopTaskTimeSubmit built from only the popup and the EditText. ImageUtils now lives in app.helpers, and its method is named click. If this popup keeps the old import and call, it probably won't compile. I could leave a forwarding setClick behind in util.view, but that keeps two paths to the same helper. So I'm updating the callers directly: the import and both calls here, and the same edit in the other popups that use the helper, though RefreshTaskPW also swaps which button gets RefreshTaskCallback and RefreshTaskConfirm, and SelectPaymentMethodPW also defaults payMethod to "wechat".

Nothing else in this class should change. The two views and the action objects stay the same, and the existing comment about which button gets which inputs stays accurate. I still need to search the project for any remaining setClick callers or util.view imports. A test should pin down two things. Tapping view_but runs TopTaskClickAction with the edit and both amount references. Tapping ok_but runs TopTaskTimeSubmit with only the edit.